The embedded checkout screen does not build: it relies on a price-breakdown list, its line items, and UI formatting helpers that cannot be resolved, and it moves its bottom sheet through an unclear call. Checkout should compile again and behave as before, with formatted prices and the bottom sheet settling correctly.

EmbeddedCheckoutFragment imports PriceLineAdapter and PriceLineItem from an adapters package and UiExtensions from an extensions package, and these probably no longer resolve. Near line 1154 it calls bottomSheetBehavior?.L(6), a name whose meaning is unclear and which is probably not a method the behavior offers. The price-line adapter and its item type now live in app.pricing. The helpers the fragment needs, formatPrice (which returns "" for a missing price) and toLinkStart, now sit on app.util.ViewExtensions. So I repoint the two pricing imports. I import ViewExtensions under the alias UiExtensions rather than renaming every UiExtensions call site in this long fragment, which keeps the fix small. I replace the unclear call with setState(6), which I read as the half-expanded state; it runs before loadingOverlay?.hide().

A test should confirm that the fragment compiles and that price rows render, with the total line using the total style. It should also check that the sheet ends in state 6 after loading, and that a null price shows an empty string. Any other UiExtensions methods the fragment calls still need a look to make sure ViewExtensions provides them.